Only the certification test can make a fresh, unverified account, using its own setup code. The new Me tab tests also need one, and copying that setup would spread a fragile way of making phone numbers. Any UI test should be able to get its own new unverified account.

Right now the setUp of CertificationTest builds the user record itself. It copies the password of seed account 13800000002, leaves person_id and org_id empty, sets autonym to "0", inserts the record into the backend store and then sets the mobile to "1370000" plus the store id with its first two characters cut off. A test needs its own account because the records last as long as the JVM, and a test that verifies an account changes it for every test after it. The Me tab tests need the same thing for the unverified case, so I'm moving this setup into StandInServer next to logIn, where any test can reach it. It needs the Store and JsonObject imports there.

While moving it I'm also changing how the number is made. substring(2) probably fails on a short id and throws away the leading digits, so two ids could end up with the same number. Formatting the parsed id as "137%08d" keeps all the digits and gives an 11-digit number for ids up to eight digits. CertificationTest should keep passing when it logs in with the helper's number, and the Me tab test should show 未认证 for the new account.